Accepting a shared-device invitation in the message sharings screen, and starting OTA from device messages, still decide whether a product is usable through an old product-support check. Both should rely on the shared product-support definition in the common module, so every screen gives the same answer.

Right now MessageSharingsActivity takes the tapped NotificationBean and passes its product.product_code to ProductsConstantsUtils.isSupportedProduct. If that returns false, it calls AppUtils.showUpdateAppTips and returns without accepting the invitation. DeviceMessagesActivity does the same check on device.productCode before OTA. I want both to call ProductConstants.isSupportDevice from the commonmodule constant package. The control flow and the update-app prompt stay exactly as they are. I'm not wrapping the old helper or keeping it as a fallback, because having two lists of supported products is the problem I'm fixing.

The two checks may not accept the same codes. The sharings test fixture uses T2128 today, and I'm changing it to T2320, which isSupportDevice probably accepts. The test should pin two things: a supported code goes on to accept the invitation, and an unsupported code shows the update tip and stops. I also need to search for any other callers of ProductsConstantsUtils.